When I open the veneer (board) list for one device and then open the list for another device, the first list starts showing the second device's boards. Tapping a row in the first list then opens the wrong package. Each list should keep showing its own device's boards.

In VeneerListActivity, ps is a static List<YPackage> that every instance shares. setData clears it and refills it in place from the background thread, so an adapter already bound to ps picks up the new contents. That is why a second instance loading device 7001 overwrites the rows the first instance, for 7002, is showing. A click there then yields the other device's packageId. I'll make ps an instance field. I'm not adding per-device caching or copying the list into the adapter, because the in-place refill still works once the list is per activity. The REFRESH_VIEW path is the edge case. It is still sent after an error, and initData runs on whatever ps holds. With the static list that could be an earlier load. Now ps stays null when nothing was loaded, so I need to check that initData copes with null. I'll also update the comments on ps, setData and the handler.

The test should open the list for 7002 and wait for rows. Then it opens a second list for 7001 and waits for rows. Finally it clicks row 0 in the first list and asserts that the started intent carries packageId "301".